Two names in the Navelgazer sketch mislead readers. The float `a` that drives the intro fade tells you nothing about its purpose. The method `drawMarkMarkersAndLabels` draws nothing at all: it loads the selected mark's thumbnail and prints the twelve intensities to the console, and its own doc comment has to warn about that. Rename both so each name says what it does, with no change in behaviour.

In `firstDraw`, the field `a` is the alpha for the gray fill over the drawing area. It rises by 3 each frame, and the bottom strip's alpha is 255 minus four times `a`. Once `a` exceeds 85 the intro ends: `firstDraw` is set to 0 and the mark7 passes run. A one-letter field like this is easy to confuse with loop variables, and the class already has other terse fields such as `b`, `mo` and `y`. I'll call it `introAlpha`, which says both its role and its scope. The method `drawMarkMarkersAndLabels` only picks a thumbnail with `loadImage` based on `whichMark` and dumps intensities to the console. Its comment already ends with "it draws nothing", which shows the name is wrong. It becomes `loadThumbnailAndPrintIntensities`, and that clause drops out of the comment because the name now carries it.

I considered fixing the method the other way, by making it actually draw markers and labels. That would change behaviour and is not what is asked. Renaming is the honest fix. The other option, leaving the name and keeping the warning comment, is what we have now and it doesn't help the reader.

Before renaming, I need to find every reference. I need to grep the whole file for uses of `a` as a field, being careful not to catch locals or parameters that are also named `a`. I also need every call site of the method; the one I know of is right after `determineWhichMark()` and `makeMark()`. The comment in `firstDraw` mentions `a` by name, so its wording needs updating too. A check only needs to confirm that the code compiles, the intro still ends after the same number of frames, and the same console output appears.